LoginUserInfoUtil is being moved out of the common module into the base module, in the com.zalnera.base.utils package. Every file that still imports it from com.zalnera.common.utils must point to the new package so the project keeps compiling after the move.

This Java file in the live room seat code imports LoginUserInfoUtil from com.zalnera.common.utils. The class now belongs in com.zalnera.base.utils, next to other base helpers such as LtGsonUtil and PPLogUtil. Probably the goal is to let lower layers, for example the data-store providers built on BaseDataStoreImpl, reach the login user without depending on the common module. Once the old package stops providing the class, this import breaks.

I am only changing the import line. The class name and the calls in this file stay the same, because the move keeps the same public API. The same one-line swap goes into many Kotlin and Java files across the live, social, user, voicecall and app modules. I still need to check that every module using it declares a dependency on base. I also need to search for any leftover references to the old path, including reflection or keep rules. A full build of all modules is the real test that nothing still imports the old package.